When Business Central answers a request from the article service with an error instead of data, the service behaves badly. A refused call, such as a 401 with an error body, gets parsed as if it were a successful list, and a missing record can also break parsing. Error bodies that carry no message can cause a failure while the error itself is being reported. Article patch bodies are sent without an explicit character set, and a missing article is reported as "Customer not found". Error statuses should come back as errors, missing records as not found, and the message should be sensible.

Right now the article lookups read the response body and pass it straight into an Optional chain. The chain cuts out the text from the first "[{" to the last "}]". It never looks at the status code. When Business Central refuses the credentials and sends back its JSON error object with a 401, the chain still runs. indexOf finds no match and returns -1, so the substring logic either throws a StringIndexOutOfBoundsException or slices the body into garbage that Gson then tries to read as articles. Either way the caller gets a confusing failure, and it doesn't clearly say that the remote side rejected us. The etag lookup is similar. It parses whatever comes back with JsonParser, and a 404 there isn't treated as "no such record" before parsing.

The smallest fix that fits the existing shape is to add a status filter to each of these Optional chains, accepting only a status code of exactly 200. A non-200 response then leaves the Optional empty, and the existing orElseThrow already throws "Invalid response format". The call becomes a plain runtime error, which the web layer probably turns into a 500. That is what I want a refused record to look like: an error, not a missing record. I could add explicit if-checks in front of each chain instead, but the chains are already written this way, and using filter keeps all four call sites uniform with the matching order lookups. In the etag getter, a 404 returns null before anything is parsed. The patch path already turns null into NOT_FOUND, so that part falls into place. Its message should read "Article not found" rather than the copied "Customer not found".

On the patch error path, calling errorResponse.getError().getMessage() assumes Business Central always sends a structured error. If the body is empty or isn't that shape, Gson can give back null, or an object whose error is null, and the error report itself throws a NullPointerException. I'll route this through a shared helper on ErrorResponse that falls back to "HTTP error code " plus the status. The order and customer components need the same helper, so it belongs on the shared model class and not as a private method here. While I'm in the patch path, the StringEntity should be built with UTF-8 explicitly. Article descriptions can contain non-ASCII characters, and we already declare application/json.

There are a few edge cases to keep in mind. A 200 response whose body has no "[{" still ends in the same substring problem as before, and I'm not changing that here. Status 204 or other 2xx codes now count as invalid for the list lookups. That matches what these GETs expect. In the etag getter, only 404 is short-circuited. Other error statuses still reach JSON parsing, and the 401 error object probably parses without throwing, so I should check how that case flows through. The order and customer components need the matching status checks, and the customer component's update should pass through the real status instead of always reporting NOT_FOUND.

A test should put a stub Business Central in front of the service that answers every call with 401 and an error body. It should assert that getting an article, a customer and an order header each return INTERNAL_SERVER_ERROR and not 404. The same stub can also confirm that the configured domain, user and password reach the remote side as Basic credentials.